Opening the second lesson-choosing guide screen again brings back leftover state from the previous visit, such as subFlag and the subject lists. Every visit should start from a clean, fresh screen so earlier choices do not leak into later ones.

Right now getInstance() lazily builds one GuideChooseLessonTwo under a lock on the class and hands that same object to every caller. Because of that, fields like subFlag and mSubDataList keep whatever the last use left in them. A reused fragment instance is also risky in its own right: if it is still attached or sits in a back stack, adding it again can fail or act oddly. The fix is to have getInstance() return a new GuideChooseLessonTwo on each call and to update its comment to match.

I could instead keep the singleton and reset the fields by hand on each use, but every new field would then need its own reset, and the attach issue would remain. The static instance field probably stops being used. I still need to check whether anything else reads it or relies on the identity of the shared object, and whether any caller depends on state carrying over between uses. A test should show that two calls to getInstance() return different objects and that a fresh one starts with the default subFlag and empty lists.